The KYC navigation destination, and its sibling destinations in the same package, are written against types and calls whose names are short and unclear (c0.g0_2, D3.U, w.h_2, oe.m_2, R.h_2.r, composer methods such as a0, j, O, l0 and q). Nobody can tell at a glance what a field holds or what a call does, which makes these screens hard to review or change safely. I want them to read in terms of the public Jetpack Compose runtime, Navigation and Kotlin stdlib APIs, with behaviour unchanged: the same remembered KYC callback, the same group key and the same invocation contract.

Today KycScreenContent implements oe.m_2 and holds a D3.U nav controller and a g0_2 state holder. Its invoke casts its arguments to w.h_2, D3.n_2 and c0.l, runs R.h_2.r over them, reads the KYC state, then opens a group with a0(1909522848). It checks j() on the view model and the nav controller, and compares O() against c0.k.b to decide whether to build a new DispatchLambda(7, kycViewModel, navController) and store it with l0. It closes the group with q(false). From the comments and the call pattern I can infer the meaning: a four-argument composable lambda, a NavHostController, a MutableState, AnimatedContentScope, NavBackStackEntry, and a Composer doing start replace group, changed, rememberedValue, the empty marker, updateRememberedValue and end replace group. The names just don't say so.

The fix is to spell each of these with the real API: Function4 for the interface, NavHostController, MutableState, AnimatedContentScope, NavBackStackEntry, Composer and its named methods, and Composer.Companion.getEmpty() for the marker. The marker variable becomes plain Object, because it is only compared by identity. I could keep casting the composer to some implementation class, as the code does now. But every call I need exists on the Composer interface, so the second cast becomes a harmless cast to the same type. I leave it in so the structure stays easy to follow. I keep the group key 1909522848 and the DispatchLambda variant 7 exactly as they are, since changing either would alter recomposition or dispatch.

One edge case is the parameter check. R.h_2.r also took changedArg cast to Number. I replace it with two Intrinsics.checkNotNullParameter calls on the scope and the entry, with the same "$this$composable" and "it" labels. So this line no longer forces changedArg to be a Number. I need to confirm that the later flag computation still handles changedArg correctly and that nothing relied on an early failure there. Only getValue is used on kycState, so typing it as MutableState is enough.

This can't stay local. Callers that construct KycScreenContent must now pass a NavHostController and a MutableState. The same rename goes through KycScreenV2Content, SettingsScreenContent, ChangePasswordContent and the other destination classes. In KycScreenV2Content the header-bar call becomes setValue(Boolean.FALSE) on getHeaderBarVisibility(). That means MainViewModel's accessor has to expose a type with setValue, which still needs a look. DispatchLambda and the rest of this file after the group closes, including the flag arithmetic around KYCState.$stable, should be checked for leftover short names.

A test should pin the remember semantics. Across recompositions with the same view model and nav controller, the Function0 handed to the screen is the same instance. It is rebuilt when either input changes, and a change to the KYC state alone does not rebuild it. The test should also check that a null scope or entry fails with the "$this$composable" or "it" parameter name.